Several Robolectric screen tests each reset the DataStore logged-in flag to false before every test, so they start signed out and see the onboarding. That copy-pasted setup is easy to forget in the next test. Starting signed out should come from the shared start-from-launch test support.

Right now ShakeFeedbackTest has a @Before, signedOutApp, that runs DataStoreRepository(context).saveOnLoggedInState(false) inside runBlocking. ShellJobsTest, FeedbackFromSettingsTest, AccountSwitchTest and SettingsThemeStartTest carry the same method. The reason shows in ShellJobsTest's comment: DataStore keeps one instance per process, so a logged-in flag written by an earlier test would route the start past the onboarding. Every new test written this way has to remember the reset. I'm moving the reset into the shared test support, which already signs the user in through StubSession, starts MainActivity and passes the onboarding "Sign in". That helper now brings in DataStoreRepository and runBlocking and writes the flag before launch, so each class loses its @Before.

For ShakeFeedbackTest this is only a deletion. Its DataStoreRepository, runBlocking and Before imports go. It keeps the context property, and the @After with StubSession.stop stays. The thing a test should pin down is that a test run after one that left the flag true still lands on onboarding and behaves as before. I still need to check that every test that starts the app goes through that helper.